The service lookup in SpringProxy uses a throwaway variable named `tmp` for the bean name and a redundant local just to return the response. Other proxy classes have similar vague or misspelled names. Rename these and simplify the returns so the code reads clearly, with no change in behaviour.

In SpringProxy's invoke path, `getProperty(service)` returns either a mapped bean name or the service name itself, never null. When there is no mapping, the service name itself is used, and that value goes to `context.getBean`. The holder is called `tmp`, which hides the fact that it is a Spring bean name. The result of `serviceProvider.invoke(request)` goes into a local `response` that only gets returned. I'll rename `tmp` to `beanName` and return the invoke result directly. The lookup order, the cast to `IServiceProvider` and the dependence on `context` being set by `setApplicationContext` all stay the same.

This is a readability pass across several proxies: `sesponse`, `imgdata`, `obj`, `star` and `_url` get clearer names too. No behaviour changes. Existing tests should still pass untouched. A quick check that a mapped key and an unmapped service both resolve to the same beans as before is enough.